Changing the password has three problems. After the current password is accepted, the progress indicator stops and the screen becomes touchable again while the update request is still running, so the user can act before the result arrives. Every request builds a brand-new Volley queue, with its own threads, tied to the activity. Pressing back while the drawer is open frees the screen's objects even though the user is still on the screen. The progress lock should last until the update finishes, one queue should serve all screens, and back should free objects only when the user actually leaves.

In the listener for the current-password check, the finally block always calls onPostExecute() and clears FLAG_NOT_TOUCHABLE. On the success path it first calls procesarActualizado(), which probably sends the actual update request (the second request in this class, whose else branch already calls onPostExecute() itself when no password is given). So the finally block ends the progress indicator and restores touch while that second request is still pending. I'll add a local flag, actualizando, set right after procesarActualizado() returns. The finally block only unlocks the screen when the flag is false. If procesarActualizado() throws a JSONException first, the flag stays false and the screen unlocks as before. The same happens on the error-message path. Once the update request is in flight, its own handlers become responsible for unlocking, and I still need to confirm that both its success and error paths do that.

Both request sites currently call Volley.newRequestQueue(this). Each call creates a fresh queue with its own dispatcher threads and a reference to the activity. The project's base class, ActivityTemplate, already keeps a requestQueue field for bulletins. I'll use one static queue there, built lazily from getApplicationContext() and exposed through a protected getRequestQueue(). That way, screens that are finished don't leave queues holding their context. I prefer this over keeping a per-activity field, because the per-activity approach is the pattern that spreads threads across screens. Login, Register3, Cuentas_inscritas, Inscripcion_cuenta and CalcularConsumo switch to the same accessor, and consultarBoletines reuses it. Both retry policies stay as they are.

onBackPressed calls free() after the if/else, so it also runs when back only closes the drawer. That leaves the activity visible with its objects released. I'll move free() into the else branch, after llamadoActivity(this, HomePrincipal.class). Inscripcion_cuenta and CalcularConsumo have the same pattern and get the same fix.

A test should check three things. After a successful check, the window stays non-touchable and onPostExecute() is not called until the update response arrives. Pressing back with the drawer open leaves the screen's fields intact. Repeated requests from different screens go through the same queue instance.